The binding classes for the settings screens carry generic or misleading names. The personal settings screen is typed against SettingBaseBinding, and the main screen against AdBaseBinding. Each layout's binding should be named after its screen, so that the code that uses a binding clearly matches the layout it inflates.

PersonalActivity inflates R.layout.activity_personal through DataBindingUtil but types the result as SettingBaseBinding. That is a name which says nothing about the personal screen. The concrete class behind it is SettingsBinding, and its members are just as vague: settingsViewIds, settingsRootLayout and settingsDirtyFlags. I am renaming the abstract class to PersonalBinding and the implementation to PersonalBindingImpl. Inside the implementation the members become viewsWithIds, rootLayout and dirtyFlags. The screen type and its base type then line up with the layout. MainActivity moves from AdBaseBinding to MainBinding in the same way. I keep the existing classes and only rename them; I do not add parallel ones. That keeps every field and constructor slot exactly as it is, so nothing about the binding behaviour changes.

In this activity I only need to update the import, the lateinit field type and the generic argument passed to DataBindingUtil.inflate. ResourceAttributesTest imports the old type and also has to switch to PersonalBinding. The constructor order needs care. aboutItem comes first and updateItem last, and both are SettingItemLayouts, so swapping them would still compile. The rename must keep slot 4 (about) and slot 5 (update) where they are. The existing test that inflates activity_personal should still pass unchanged against the renamed type. It is worth checking that updateItem still binds the update row. Any other references to the old names still need a look.